The share-history graph code in AppEssentials uses misleading names. The field `date` holds a whole history entry with both a date and a price, and the local `dateInt` holds a share price as a double, not a date or an integer. This makes the lowest/highest price logic and the string joining hard to follow and easy to get wrong when editing. I want the names to say what they hold, with no change in behaviour.

The loop takes every tenth element of `history` (a step of 10 from index 0) and stores it in the field `date`. It reads that object's "price" string, strips everything except digits and dots, and parses the result into `dateInt`. It then updates `lowestShare` and `highestShare` and appends the entry's "date" and "price" to `joinedDates` and `joinedPrices`. So `date` is really one history entry, and `dateInt` is a share price. Anyone reading `date.getString("date")` or `dateInt < lowestShare` gets the wrong idea. I'm renaming the field to `historyEntry` and the local to `sharePrice`, which say what they hold. I'm not redesigning the method or moving the field into the loop as a local. That would be a larger change, and this one is meant to stay a pure rename.

Because `date` is a package-private instance field, I need to check whether any other code in the package refers to it. Everything inside this method, including the inner loop bound on `length()`, has to switch to the new name so it still compiles. The behaviour must stay identical. A useful test feeds in a small history list, for example more than ten entries with prices such as "1,234.50". It should check that `joinedDates`, `joinedPrices`, `lowestShare`, `highestShare` and `forDotsOfGraph` come out the same as they did before the rename.